The pathfinding types are poorly named. The open set is really a binary heap of nodes. The node type is a cell on the block grid. The value returned from `findPath` is something a mob steps through node by node, not a finished "path". The current names hide these roles, which makes the A* search and its callers in the mob AI harder to follow. I want these types, and every signature that mentions them, renamed to reflect what they are. Search behaviour and the paths mobs follow must stay exactly the same.

`Pathfinder` runs an A* search over block cells. It keeps an `OpenSet` priority queue, a `HashMap` of nodes keyed by coordinates packed as `x | y << 10 | z << 20`, and a 32-slot scratch array of `PathNode` neighbours. `search` seeds the start node's cost and estimate and pops the best node until it reaches the goal key. It then calls `buildPath`, which walks the `parent` chain backwards into an array and wraps it in a `Path`. Neighbours on the four sides come from `resolveStep` and `checkClearance`, using a size node built from the entity's width and height.

The names get in the way. `OpenSet` says nothing about being a heap. `PathNode` is used both for real search nodes and for the entity's size box, so "grid node" fits better. `Path` is consumed incrementally by `PathfindingMob`, which reads the next node's coordinates each tick, so it behaves like a cursor over nodes. This is a pure rename. Nothing about costs, the 16.0F distance cutoffs, the `stepUp` logic or the key packing should move. I could leave the names and add comments instead, but every caller would still read the misleading types. Java has no type aliases, so renaming the classes themselves is the only clean option.

The tricky part is the `CallLinkage` helpers. Static wrappers like `clearOpenSet`, `enqueueStart`, `pollOpenSet`, `updatePriority` and `enqueue` call `invokeExact` on a call site. The `callSiteType1` through `callSiteType7` methods build `MethodType` descriptors that name `OpenSet.class` and `PathNode.class` directly. `invokeExact` demands an exact match between the call-site type and the static types at the call, including the cast on the return value. If I rename a parameter but miss a descriptor, the code no longer compiles, because that descriptor still names a class that no longer exists. So I must change every wrapper's parameter types, every `(PathNode)` return cast and every `MethodType` together. That includes `callSiteType5`, whose return type is the node class, and `callSiteType6`/`callSiteType7`. I also need to check whether the bootstrap methods resolve their targets by class or method name strings that mention the old names. That still needs a look.

Outside this file, `PathfindingMob` stores the search result in a field, has a `linkFindPath` wrapper that casts the `invokeExact` result, and has a `pathType` descriptor. All three must move to the new result type in step. The renamed classes themselves, and anything else that touches node fields such as `coordX`/`coordZ`, need their declarations and imports updated. Related cleanup in other files, such as the mob's AI method and movement field names and call-site wrappers in the world and renderer code, is going in alongside this. I have to keep overrides like `updateAiState` and `checkSpawnAt` matching their superclass signatures.

Edge cases are all in linking rather than logic. A call site that only runs on rare branches can hide a stale descriptor until that branch executes. `updatePriority` only runs when a better route to an already-queued node is found. `distanceOfBestToGoal` is probably only used on the fallback when the goal is unreachable. Both need to be exercised.

A test should run `findPath` from a mob to a target in a small fixed world, once where the goal is reachable and once where it is walled off. That covers both the direct return and the closest-node fallback, and it forces a re-queue. It should assert that no linkage exception escapes and that the returned cursor's nodes match the coordinates the search produced before the rename for the same world.